The My Ups screen (MyUpsFragment) does not build. It still refers to the old page and item bean types, MyUpsPageBean and MyUpsItemBean. The list adapter it relies on, MyUpsAdapter, is built on ZSTLongyuMobeiBean entries. The fragment needs to parse the server's paged response and keep its list in the types the adapter actually uses, so the screen compiles and shows the user's ups again.

MyUpsFragment imports MyUpsPageBean and com.telnonex.tm.bean.message.MyUpsItemBean. It declares tagsBeanBaseBean as BaseBean<MyUpsPageBean> and keeps its rows in a List<MyUpsItemBean>. In onSuccess it builds a TypeToken for BaseBean<MyUpsPageBean> and hands the body to Gson. MyUpsAdapter's constructor and setData both take List<ZSTLongyuMobeiBean>, so the fragment's list cannot be passed to it.

I will bring the fragment onto the adapter's types. The page wrapper becomes MobeiPageBean, both in the field and in the TypeToken, and the item list becomes List<ZSTLongyuMobeiBean>. I could add a conversion step from the old item type instead, but that keeps two parallel beans for the same row and adds copying for no gain. The comment after the TypeToken still says the payload comes back as a MyUpsPageBean; that is now stale and I should fix it.

Still to check: MobeiPageBean's list getter must return ZSTLongyuMobeiBean items, and the JSON field names must match, or Gson will quietly leave fields null. The hasNext-driven load-more also depends on the page bean exposing that field. A test should parse a sample page into BaseBean<MobeiPageBean> and confirm the items and hasNext come through.